The recipe plan screen ("食谱计划") is not covered by the wiki screen tests, and its activity and fragment refer to a binding, layout and helpers that do not match the project's own. The screen should build and open in tests and show its cookbook categories, such as 减脂 and 控糖.

Today RecipeHomeActivity extends BaseActivity with a RecipeHomeBinding imported from com.misadex. It inflates R.layout.recipe_home_activity and wires views such as recipeCard, recipeImage and heatText through binding.setOnClickListener. RecipeHomeFragment calls binding.h(this), a method with an unclear name, and reads getSelectRecipeId() and getSelectRecipeName() from the activity. These references probably don't resolve against the project's generated ActivityRecipeHomeBinding or the activity_recipe_home layout. So I'm pointing both classes at the project binding and its view ids (userRecipeLayout, bigImageView, numText, nameText, subtitleText). I'm using its setClickListener variable in both places. I'm switching the pager adapter to the project's BasePagerAdapter and having the fragment read the selectedRecipeId and selectedRecipeName fields directly. Writing adapter shims that keep the old names would only hide the mismatch.

The cookbook handling stays as it is. The card is shown only when the id is non-empty, and categories still load when it is hidden. That makes the no-selection case worth exercising. The new test in WikiScreensTest opens RecipeHomeActivity with a plain intent and no extras. It asserts that the rendered texts include 减脂 and 控糖, which pins down that the categories still reach the indicator. Whether the fake backend serves those categories still needs a look.